The permission-selection adapter drives its row views through single-letter BaseViewHolder calls (e, l, f, a), which say nothing about what they do. Readers cannot see at a glance that a row is checked, hidden, enabled or made clickable. The binding should read in plain, self-describing terms, matching how the sibling list adapters are being cleaned up.

In AddUserMgrRvAdapter.convert, when the item is non-null, the row sets the checkbox's checked state, hides iv_tips, sets the checkbox text, and then sets the root alpha to 1.0 or 0.4 and enables or disables the checkbox according to isEnabled. Outside the null check it registers a child click on iv_tips. The trouble is that most of these go through e, l, f and a, while setText and setAlpha already use descriptive names. So one block mixes two naming styles, and only the surrounding calls hint at what the letters mean. I rename them by their role: setChecked, setVisible, setEnabled and addOnClickListener. The other adapters that change alongside this one use the same mapping.

This is purely a renaming. Arguments and order stay the same, including the unconditional iv_tips click registration and the null-item path that leaves views untouched. One thing needs a look: setVisible with false must hide iv_tips the same way l did, invisible rather than gone. A test should bind an enabled item and a disabled item and check alpha, the enabled state, and that iv_tips is hidden.